The Lux component adapter gives callers only a window and a session. Code working with a remote window needs more: when the window stops being shown, whether it is bound to its client, and how to push pending draw operations to the client. The adapter should offer these, and existing implementations, test fakes included, must keep compiling.

Right now LuxComponentAdapter exposes only `window` and `session`. Backend code that needs to tie resources to the window's shown lifetime, check whether the window is bound to a client, or send collected draw operations has no handle for it through the adapter. I'm extending the interface with a `disposable`, an `isBound` flag, `drawOperationsCollected()` and `flush()`. I'm keeping them as abstract members rather than giving them defaults, because a default disposable or bound state would silently misreport for real windows.

The cost is that every implementor has to supply them. That includes the private `Adapter` in LuxBinderTest, which otherwise stops compiling. Its `window` already errors because the test is headless, so I'm filling in the new members with trivial values. It gets a fresh `Disposer.newDisposable()`, `isBound` set to true, zero collected operations and a no-op `flush`. The binder tests don't exercise these members, so their assertions should stay as they are. The other real implementations still need a look so each one wires the members to its actual state.